The device signal classes each keep a private value and then repeat a getValue() method that only returns it. Their removal flag is an isRemoved() function. Each signal should instead expose its value and removal status as Kotlin properties. That way callers read them idiomatically and no class carries the duplicated boilerplate.

DeviceModelSignal takes its model string as a private constructor val. It overrides getValue() only to return that string. isRemoved() always returns true, as its comment says. The same pattern repeats across CountrySignal, KernelVersionSignal, DeviceSensorCountSignal, ImportantFilesSignal and the other signals. The cleanest fix is to make the constructor parameter an override val of the base value property. That removes the accessor completely, and turning isRemoved() into an overridden removed property keeps it consistent with title and the other existing property overrides. The behaviour stays the same: value is still the raw string, and removed is still always true.

This only compiles if DeviceSignalSpec declares a value property and an open removed property in place of the old functions. Any callers still using getValue() or isRemoved() need a look. Java callers keep getValue() through the generated getter, but isRemoved() becomes getRemoved(). A test should pin down that value returns the constructor string unchanged and that removed is true.